When a forced update download fails, the progress dialog stays on screen, and the user is stuck with no way to retry or continue. A failure should close that dialog. On the home screen, it should offer the update prompt again. Separately, the update manager singleton should not keep the first caller's Activity alive.

Today ForceUpdateManager lets the service reach the UI through ForceUpdateListenter in two ways: setDialog and setProgressNum. Nothing tells the UI that a download has ended badly. In UpdateService.onError, a failed non-forced download marks the notification as failed, and for force_update > 0 nothing reaches the UI at all, so the dialog hangs. I'll add a third callback, dismissDialog, to the listener interface. The manager gets a matching setDialogDismiss method that null-checks the listener the same way setProgress does. The service calls it in the forced branch of onError. Every implementer of the interface has to gain the method. SettingsActivity just dismisses updataDialog. HomeActivity dismisses it and then shows upDialog again so the user can retry. Other implementers probably exist and still need a look.

While I'm in the class, the constructor stores whatever Context the first getInstance caller passes, which is usually an Activity, inside a static singleton. I'll store aContext.getApplicationContext() instead and update the doc comment to match. Callers that relied on an Activity context for UI work would break, so that is worth checking. A test should make a forced download fail and assert that the dialog is dismissed and, on the home screen, that the prompt reappears. It should also confirm that a non-forced failure still only marks the notification as failed.